The push token renewal job has a test for the normal path, where it registers a token and the server ends up with it. Nothing covers users who have turned off "Receive notifications" in settings. For them the job should succeed but give up the Firebase identity rather than register, and it should not queue an upload of a token to our server. This opt-out path needs a regression test, so that a later change cannot quietly start registering devices for users who asked not to get pushes.

The existing test runs the PushTokenRenewerTask job and then push-upload. It checks that the server's stored push token for the user's jid matches the Firebase token. I want a sibling test for the switched-off case. The test should drive the job the same way, through the `run` helper that executes the pending android-job request the way the platform job service would, so the whole scheduling path is exercised and not just a method call.

To switch notifications off, I write the preference just as the settings screen stores it. That means putting a boolean in the default SharedPreferences under the key from `R.string.preference_disable_receiving_notification`, set to false. The key says "disable" while false means off, which is unclear naming. It has to match exactly what the settings screen writes, and I still need to check that screen to confirm the polarity. Going through the real preference, rather than some internal setter, pins the contract that users actually trigger.

The test checks three things. The renewal job returns SUCCESS. `FirebaseMessaging.getInstance().isAutoInitEnabled()` becomes false; dropping the ID is probably asynchronous, so I poll with the existing `await` helper instead of asserting right away. And no JobRequest is pending for the "push-upload" tag. FirebaseMessaging is a process-wide singleton, so I restore auto-init to true in a finally block to avoid leaking state into other tests. Whether the preference itself carries over between tests probably depends on the Robolectric reset and is worth a look. Besides this, the test file only needs new imports for assertTrue, PreferenceManager, FirebaseMessaging and R.